The generated binding classes no longer match their shared base bindings or the view-model adapters. They still use the old model field name and call a header-title adapter method that has been renamed. The title binding should compile again and keep binding the header title text, including when the model is null.

Right now SimpleTitleBinding reads and writes a field named `model` in both executeBindings and setModel. It also calls CommunityHeaderViewModel.bindHeaderTitle on textView. Across the related bindings, the base classes and view models have been renamed: the stored model field is now `mModel` here, and `mViewModel` in some siblings. The adapter is now bindHeaderText, which ParentTownActionsItemBinding also calls. So this class has to follow those names, or it will stop compiling against SingleTextBinding and the view model.

I'm only renaming. I'm not touching the dirty-flag logic. setModel still ORs 0x1 into mDirtyFlags, and any bit under the 0x3 mask still triggers the bind. A null model still passes a null title to the adapter, and that path needs to keep working. Other callers of the old adapter name need a search. A test should set a model with a title and check textView's text. It should then set null and check that the adapter receives null without crashing.